The response observer for the learner application screen passes each LiveData value through static helpers on ApplyLearnerSubmissionActivity that take the activity as an extra argument. That indirection obscures which handler runs. The observer should call the activity's own handlers directly, with dispatch behaviour unchanged.

Right now ApplyLearnerResponseObserver switches on `kind` and forwards to static methods. Kind 0 goes to onSyncResponse, 1 to onLoaderChanged, 2 to handleError and 3 to onVerifyResponse. Any other kind goes to onInsertResponse. Each of these receives the activity plus a cast value. The static layer adds nothing, and it splits each handler in two. I'd rather have the observer hold the activity and call `activity.onSyncResponse(...)` and the rest directly. For that, the handlers need package-level visibility instead of private. The activity is already loosening other handlers the same way, such as onVerifyClicked and onSubmitClicked.

The switch stays as it is. The default branch still treats every kind other than 0 to 3 as an insert response, so a wrong kind fails only at the cast. I still need to check that the five response handlers exist as instance methods with these exact names and are not private. I also need to check that nothing else calls the old static forms. The renewal license observer is getting the same treatment. A test should register the observer with each kind and assert that the matching handler receives the value. It should also assert that an unexpected kind paired with a non-insert value throws ClassCastException.